The snippet properties window has no way to set a snippet's preferred size. The snippet model already carries that value, but users cannot edit it in the dialog. Add an editable preferred-size field next to the data format setting. Applying the dialog should store the entered value on the snippet.

The editor frame test drives the properties frame reflectively through named fields such as heightField, cbDataType and cbDataFormat. It clicks btn.apply and then asserts each value on the resulting Snippet. The snippet exposes getPreferredSize, but the properties tab lists no control for it, so the value cannot be set from the dialog. I am adding a label and a JSpinner backed by a SpinnerNumberModel with a default of 100, range 0 to 2000, step 10. It goes in a new row below the data format combo, in both the horizontal and vertical GroupLayout groups. The label text comes from the bundle key snippet.preferredSize, so that key probably needs adding to the resource bundles. I still need to check where apply and load copy values between the frame and the snippet, and wire the spinner in there.

In the test I set spPreferredSize to 60 alongside the other fields and assert that getPreferredSize returns 60 after apply. That pins down that the field is named as the test expects and that apply copies it through. 60 lies inside the spinner's range and differs from the default of 100, so a missed copy would not pass unnoticed.